The generated injection factories, including the one that builds LogoutUseCase, are written against two opaque types, a_2 for providers and d_2 for the factory interface, whose meaning is unclear from the code. Because of this they don't line up with the standard injection provider interface and Dagger's factory contract that the rest of the dependency graph expects. Reading or wiring them means guessing what those types are. The factories should be expressed in those standard types so they read like ordinary Dagger factories and plug into the graph directly, with behaviour and argument order unchanged.

Today LogoutUseCaseFactory implements d_2<LogoutUseCase> and holds eleven a_2 fields. It gets a_2 arguments in both the constructor and the static create, which only forwards to the constructor. The static newInstance takes ten resolved dependencies plus an a_2<LoginNotificationHandler> for the last slot, because the LogoutUseCase constructor wants that one as a provider. The comments already warn that field names lie about their types: sessionProvider holds AccountApi, apiProvider holds UserStorage, and so on. So a_2 and d_2 are the only parts of the signatures that carry no information at all.

From how they are used, a_2 behaves like a provider with get(), and d_2 like a factory of T. Those are exactly the contracts of javax.inject.Provider and dagger.internal.Factory. The sibling factories for FeedViewModel, ContactInfoViewModel and BackupUseCase get the same treatment, so this is a sweep across the generated factories rather than a local fix. I'm keeping it to a type substitution: the import of bq.a_2 becomes javax.inject.Provider and pp.d_2 becomes dagger.internal.Factory, and every field, parameter and implements clause follows. BackupManagerFactory spells the provider type fully qualified instead of importing it. Either form works; here I import it to match the surrounding style of this file.

I considered two alternatives. One is writing adapters that wrap an a_2 as a Provider. The other is making a_2 extend Provider. Both would leave the opaque names in every signature and add a layer that only hides the mismatch. A straight replacement keeps the classes looking like what they are. I'm also deliberately not renaming the misleading fields like sessionProvider or settingsProvider. Renaming would touch the comments and every call site for no behavioural gain, and the class comment already documents the type-by-position rule.

The subtle spot is the last newInstance parameter. It stays a provider, now Provider<LoginNotificationHandler>, and the comment about it needs to say Provider rather than a_2. That means the LogoutUseCase constructor itself must accept a Provider<LoginNotificationHandler>, so that class still needs a look and probably the same edit. Likewise, any module or component code that calls create or the constructor with a_2 instances will stop compiling unless a_2 is assignable to Provider. I need to find those callers and the other factories that still mention a_2 or d_2, and move them together. Ideally nothing in the build still imports bq.a_2 or pp.d_2 afterwards, though whether those types can be deleted outright still needs checking.

Argument order must not move. The comment on the constructor says create and the constructor take providers in the order get() resolves them for newInstance. FeedViewModelFactory's comment makes the same point across its four entry points. Since only the type names change and the parameter lists keep their sequence, the wiring stays positional and correct. I'll re-read each list against its field list anyway, because a slip there would still compile whenever two neighbouring slots share a type.

For tests, compiling the whole graph is the main check. Beyond that, I'd build LogoutUseCaseFactory through create with simple Provider instances and assert that get() returns a LogoutUseCase. The provider passed for LoginNotificationHandler should record whether get() was called, and the test should assert it was not called during construction, matching the documented behaviour. Passing distinguishable instances per slot would also pin down that each dependency lands in the right constructor position.